Duplicating an ADF rule can produce a name that is too long. When a copy gets a "_copyN" suffix, the name can go past the maximum rule-name length that the name dialog enforces elsewhere, so rules end up with names a user could never type. Generated copy names should stay within that limit and still be unique. Separately, saving a rule order that no longer matches the stored rules crashes the app. That save should report failure to the caller instead.

Today createNameForDuplicateRule returns ruleName unchanged when no rule holds it. Otherwise it loops i upward and appends "_copy$i" to the full ruleName, returning the first result that isn't taken. Nothing bounds the length. The name dialog caps input at ProfileConstants.MAX_ADFRULE_NAME_LEN with an InputFilter, so a name already at the cap, once suffixed, becomes longer than anything the UI allows. I'll compute the suffix first and take only MAX_ADFRULE_NAME_LEN minus the suffix length characters of ruleName before appending it. Truncating the whole result would clip the suffix and break uniqueness. Trimming the base keeps the "_copyN" marker intact. As N gains digits the base shrinks a little more, which is fine. Names shorter than the budget are untouched, because take returns the whole string. The loop still checks each candidate against the existing names, so a truncated base that collides with some other rule simply moves on to the next N. A test should cover a max-length name duplicated once and again, and assert both the length and the suffix. It should also pin the short case from the KDoc: "Scan" becomes "Scan_copy2" when "Scan_copy1" exists.

In the reorder path, updateADFRules(profileKey, ruleOrders) is force-unwrapped with !!. If ruleOrders is out of step with the stored rules, it probably returns null and the coroutine throws. The surrounding function already hands back a CompletableDeferred result, so I'll complete it with false and return from the launch. That way the fragment can treat it like any failed update. A test should feed a mismatched order and expect false rather than a crash.